The J44 coverage for creating a schedule from my calendar's button only checks a daily schedule with an attendee and a reminder. Nothing checks that a file attached while creating a schedule ends up with the saved schedule. Attaching a file goes through a separate file screen and a result from the device's picker, so it can break without any test noticing. I want a test that picks a file on the device and attaches it to a new schedule. It should confirm that the form shows one attachment and that the stored schedule refers to an uploaded file with the right name.

The schedule-creation test class currently has one scenario. It opens the schedule tab, presses the floating button, fills in a schedule with repeats, a reminder and an attendee, saves it, and waits for the row in my calendar's list. The attachment path is not exercised at all. That path starts at the file row (rl_file) of ScheduleNewActivity, opens FileActivity, takes a picker result, and comes back with a count in textFile. I am adding a second test to the same class rather than extending the first, so a failure points straight at attachments. I also update the class comment to cover repeats, reminder, attendee and attachment.

Robolectric has no real document picker. I write a small file into the activity's external files directory with a Chinese name and content, then call FileActivity.onActivityResult directly with request code 402, RESULT_OK and a file Uri. That 402 is what I expect FileActivity to use for its picker, and I still need to check it against FileActivity. After that I press back and return to the creation screen. The first thing to pin down is the visible summary, "1个附件".

Saving opens a dialog. I press its neutral button, which I take to be the "不加入" choice (don't join), so that nothing else interferes. Then I wait until the activity finishes. The real check is on the backend: the first stored Cal's first file id must resolve to a stored file named "周报.txt". That proves the file was uploaded and linked to the schedule, not just counted on screen. Using a non-ASCII name also checks that the name survives the upload intact. The test needs new imports for Activity, DialogInterface, Intent, Uri, File, Files and ShadowAlertDialog.